Across the GUI code there are many casts that do nothing. Examples are `(int)` on state counts that are already ints, `(int) i` on an int loop index, casts of nodes to the type they already have, and casts of elements taken from typed collections. They clutter the code and hide the real types. Compiler and IDE warnings about them bury the warnings that matter. Clean them up without changing behaviour.

In this dialog, `getNumberOfStates()` on `DiscreteNode` and `DiscreteChanceNode` is cast to `int` when its result is stored in `nmbrStates2` or `numberOfStates`. `setStateLabel` also gets `(int) i` where `i` is already an int loop counter. The other files touched along with this one drop casts of the same kind: `(int)` on `getNumberOfStates()`, `(String)` on `getStateLabel`, `(double)` on beliefs and findings, `(DiscreteChanceNode)` on nodes, and element casts on generic lists. That points to these getters already returning the target types, so the casts are no-ops. I still need to confirm that `getNumberOfStates()` returns int, because if it returned long, removing the cast would fail to compile. The compiler will catch that, so the build itself is the check.

In `equal`, `numberOfStates` is declared `long` and compared with `nmbrStates2`. I leave that alone. It is a widening comparison and behaves the same either way, and changing declared types is outside this cleanup. The approach is purely mechanical. I don't touch the logic, the loops or the comment-documented behaviour of `hasStateLabels` or the label-rewrite loop. No new test is needed. The existing tests for state copying and equality should pass unchanged, and that confirms the behaviour is the same.